In the virtual media UI classes, the shared string resource bundle is reached through a one-letter field, `a`, on the abstract frame class. The same happens with `g` on JFrameVirtualMedia, and that class also uses `h` and `i` for its session and drive objects. Anyone reading the drive details table model, dialogs, renderers or file filters cannot tell what these fields hold without tracing them back. The fields should carry descriptive names so the code says what it accesses. Behaviour must not change: the same localized strings and the same table contents.

Right now the details table model in the simple virtual media frame builds each row from the remote drive type returned by `frame.c.getRemoteDriveType(i)`. Type 2 and type 1 each get a label. When a local drive is mapped, its type (1 through 4) chooses an icon index and a suffix string. When no drive is mapped, placeholder labels go into columns 1, 2 and, if `columnNames.length == 4`, column 3. Every localized string comes from `abstractJFrameVM.a.getString(...)`. The name `a` gives no hint that it is the resource bundle, and that opacity is the whole problem. The lookup itself works.

I'm renaming the bundle field to `resources` and updating every reference. In this table model that covers the remote-type labels, the four local-type suffixes and the unmapped placeholders. The same edit is needed in the sibling inner classes: the file filter description, the action listeners that show message and confirm dialogs, and the header renderer. JFrameVirtualMedia gets the same treatment, `g` becoming `resources`, plus `h` becoming `session` and `i` becoming `drives`, since its table model reaches through all three. I'm choosing a straight rename over adding getter methods because every caller already reads the field directly. Keeping direct field access gives the smallest change with no new indirection. The keys passed to `decode`, the control flow and the cell-update calls stay as they are.

The risk is a reference I miss somewhere else. Since the field name changes on the owning class, the compiler should flag any leftover use of `a`, `g`, `h` or `i` as a member of those classes. I still need to check for reflective or string-based access, which the compiler would not catch. There's also this file's own `frame.c`, which I'm not touching here. A test should fill the table model for each remote and local drive type, mapped and unmapped, with three and four columns. It should confirm the labels and icons match what they were before the rename.